The test suite repeats the same anonymous AsyncCallback adapter in many test classes. This file, SolutionsTest, has its own private `callback` helper. Other tests inline the adapter, and some have drifted: they complete the future with the error as a normal value instead of completing it exceptionally, then cast or check the result with instanceof. I want one shared way for tests to send an async call's success or failure into a CompletableFuture, and a matching way to read the failure back. That keeps async tests consistent, strongly typed and easier to read.

Right now SolutionsTest defines a private static `callback(CompletableFuture<String>)`. It returns an AsyncCallback that completes the future on onSuccess and completes it exceptionally on onError. Both remove_Task and the NSX apply_Task use it. InternalServicesTest already holds a generic `completing` plus a `failure` reader, and HaInternalTest inlines the same adapter. DraftsTest and the hosts DraftsInternalTest use a `CompletableFuture<Object>` and call `outcome.complete(error)` on error. That weakens the typing and forces casts or instanceof checks on a value that may really be an exception. The cause is simply that there is no shared helper, so each test rolls its own.

I'll lift the generic version out of InternalServicesTest into a public final test utility in `com.vmware.esx.settings`. It gets a private constructor, `completing(CompletableFuture<T>)`, and `failure(CompletableFuture<?>)`, which asserts an ExecutionException within 5 seconds and returns its cause. Keeping the per-class helpers and only fixing the drifting ones would leave the duplication in place. The String-only signature here is too narrow to share, so the generic one wins. In this file that means a static import of `completing`, swapping both call sites, deleting the private `callback` and dropping the AsyncCallback import. Behaviour stays identical because the success and error paths map the same way.

The other test classes move to the shared helpers too. In the Drafts tests the futures become typed, so the error path now surfaces through `failure` rather than as a normal value. That is the one spot where assertions really change: the NotAllowedInCurrentState check has to read the cause from the ExecutionException. Imports such as TimeUnit and ExecutionException fall away where they are no longer used. Any remaining tests that still inline the adapter need a look as well.